The amulet stone block code is cluttered with redundant casts around block-state property reads and the state setup, such as (Integer), (int) and (IBlockState) wrapped around values that already have those types. This makes the code harder to read and maintain. It should be cleaned up so it reads naturally, with no change at all to behaviour.

In AmuletStoneBlock, the constructor sets the default state through a chain of calls wrapped in two (IBlockState) casts. func_199769_a compares an (Integer)-cast POWER value against 0 to choose between two drop items. func_180656_a returns POWER through an (int) cast as the signal strength. POWER's values are integers and the state calls already return IBlockState, so the casts do nothing. Unboxing happens by itself in the comparison and in the int return, and the default-state chain type-checks without help. The same noise shows up wherever POWER is read: in AmuletStonePos, in the tile entity and in the renderer. The tile entity also has a TileEntityType cast and needless Boolean.valueOf and Integer.valueOf around its NBT reads and writes. I'll clean these up together so the project stays consistent.

Behaviour must not change. POWER 0 still drops field_151103_aS, any higher power drops the other item, the default state still has POWER 0, and the signal still equals POWER. Nothing needs a new test. The point is that the project still compiles with the casts gone. A quick check that a placed stone stays at POWER 0 and drops the right item is enough.